WarningSummaryMapper works with its own serializer type, KSerializerType, and with the helper ProfileComposeUtils.equalsNullable. Neighbouring classes are moving to kotlinx.serialization's KSerializer and the Kotlin runtime's null-aware equality. Until this class does the same, its getOffsets and substitute signatures no longer match what callers and the ValueMapper/Supplier contracts probably expect. Please make the mapper expose and accept the standard kotlinx.serialization serializer type and use the standard runtime equality. Warning-summary behaviour must not change: substitution still falls back to the stored offsets, and null, empty or "CANCEL" actions are still skipped.

Right now getOffsets casts the offsets field to KSerializerType and returns it. substitute takes a KSerializerType argument. If that argument is non-null, substitute tries to resolve a new message view binding from it. It then builds a fresh WarningSummaryMapper and passes either the argument or the stored offsets, again cast to KSerializerType. The warning loop uses ProfileComposeUtils.equalsNullable to reject actions that are empty or "CANCEL". A separate null check comes first, so null actions are already filtered out before any equality call.

The other classes being converted now use KSerializer for the same role, Intrinsics.areEqual for null-tolerant comparison, and CollectionsKt.first for list heads. This class has to follow. Otherwise its overrides of getOffsets and substitute will not line up with the updated interface declarations. Those probably change at the same time, and I still need to check ValueMapper and Supplier. I could keep KSerializerType as a bridge or adapter, but that just spreads two names for one concept. Switching the types directly keeps the signatures honest, so that is what I will do.

The parameter name kSerializerType can stay, even though its type changes. The fallback expression keeps its current shape. The casts on this.offsets are unchecked, so whatever populates that field must now hold real KSerializer instances. Otherwise getOffsets or substitute will throw at the cast. I also need to confirm that equalsNullable had the same semantics as Intrinsics.areEqual, meaning true for two nulls and equals otherwise. In this condition the null case is pre-empted anyway, so only the "" and "CANCEL" comparisons matter. The constructor call should compile unchanged once the constructor's declared parameter type is KSerializer, and I need to check that declaration too.

A test should pin down three things. First, substitute with a null serializer keeps the original offsets and message view. Second, with a non-null serializer it uses that serializer, and uses any resolved binding as well. Third, warning entries whose action is null, "" or "CANCEL" add no map entry, while other actions do. When two entries share a warning type, the later one should replace the earlier.